The externalSales XMLBeans interfaces such as ArrayOfTns1Location point at type handles that no longer match the compiled schema type system, so resolving their SchemaType fails. The generated interfaces need to match the current schema system again so the web service bindings load correctly.

Each generated interface in org.telvozo.erpCommon.ws.externalSales resolves its static SchemaType `type` by asking the type system "schemaorg_apache_xmlbeans.system.sE33D9A1C3E23BDB55368290208A9DD51" for a handle name, here "arrayoftns1location97c7type". The system identifier stays the same, but the handle names registered in the current compiled schema differ: ArrayOfTns1Location is now "arrayoftns1location3550type". A stale handle probably leaves `type` unresolved when the class initializes, which breaks every Factory call.

The fix is to update the handle string only. I keep the class-loader lookup and the system name. Hand-editing one class is not enough, because the handles are regenerated together. Tax, Order, Location, Product, BPartner, Payment, Category, OrderLine, ArrayOfXsdInt, GetCustomersResponse and the UploadOrders request/response/document types all need their new handles too. A test should load each interface's `type` and assert it is non-null and has the expected name. This catches any handle that is missed.